The background overlay service talks to the support library through short, unclear class and member names (`au.b`, `android.support.v4.b.c`) and sets notification builder fields directly. It is hard to read and review. It also depends on one particular build of the library, so it does not sit well with a normal support-library dependency or a test harness.

The service should use the library's public, documented notification and local-broadcast API. Its behaviour must stay the same: the same foreground notification under id 1 on the "sfilterlite" channel, and the same broadcasts sent and received. That lets the service be exercised in tests and maintained.

Today the service builds its foreground notification with an `au.b` builder, constructed with the context and the "sfilterlite" channel id. It sets raw fields on that builder: `j = 2`, `C = -1` (only on SDK 21 and later), and `c` for the title. It writes `icon` and `contentView` on the builder's `M` object and finishes with `a()`. Local broadcasts go through `android.support.v4.b.c.a(context)`, and its single method name `a` is overloaded three ways: register with a filter, unregister, and send an intent. None of this says what it does. I can only tell the three `a` calls apart by their arguments, so a mistake there would be easy to make and hard to spot.

Mapping these to the public API is mostly mechanical, but I need to keep the meaning exact. I read `j` as priority 2 (max) and `C` as visibility -1 (secret), and I keep the SDK 21 guard as it is. `c` is the content title, `M.icon` becomes the small icon, `M.contentView` becomes the content `RemoteViews`, and `a()` becomes `build()`. I keep the title expression with its 5120-character cap unchanged. "Subject" has 7 characters, so the cap never applies and the title is the same either way.

For broadcasts, `LocalBroadcastManager.getInstance` with the application context returns the same manager in `onCreate` and `onDestroy`. That means `unregisterReceiver(this.receiver)` still pairs with the `registerReceiver` call that uses the same receiver object. The two sends for "bc_set_brightness" (with its "brightness" extra) and "bc_set_on_off" keep their actions and payload. I would rather use the named methods than wrap the unclear calls in local helpers, because the helpers would only add another layer to read.

Other things need a look. The build must depend on a support library that exposes `NotificationCompat` and `LocalBroadcastManager` under these names. Other classes probably use the same unclear calls; a preferences helper, for example, is moving to a typed `putInt`, and its remaining callers need checking. A Robolectric host is being set up that starts the service and delivers its local broadcasts. The tests on it should pin down several things:
- The receiver reacts to "bc_service_set_update_view" and "bc_service_set_view_hide" while the service runs, and stops receiving after `onDestroy`.
- The foreground notification is posted under id 1 on "sfilterlite", with max priority, the on-state small icon, "Subject" as the title and the custom content view.
- The brightness and on/off broadcasts reach a listener with the right action and brightness extra.